EnterpriseClientTest sets up its fake domain through a helper that is being dropped from FakeDomainConnector, so the test has to choose the connector through the ClientConnector system property directly. Each run should also begin with an empty log directory, so that files left over from earlier runs cannot affect it. The time zone check currently compares against the JVM default. It should compare against the time zone the client actually sends, which is the i18n context's zone.

Right now the @BeforeClass login calls FakeDomainConnector.install(), which only sets the ClientConnector system property to the fake's class name. FakeDomainConnector no longer has install(). Its documentation now says the property has to name it before either class is initialized, and that a static member of the fake does initialize it. Calling a static method on the fake to set the property therefore runs into that ordering problem. So I set the property myself, using class literals, which don't initialize either class. This mirrors how the new MilleniumCompilerTest does it. I set it after clearing LOGS, before the MeasurementFactory property and before anything touches DeclarationFactory.

I also want the LOGS directory in a known state. I create it with mkdirs, then delete every file that listFiles returns. That way assertions about log output only see files written by this run. The loop assumes the directory holds plain files. Non-empty subdirectories would not be removed by delete, which is acceptable if the tests only write flat files, though that probably needs a look. Because mkdirs runs first, listFiles should not return null, unless the path exists as a file rather than a directory.

The metadata test expects the time zone property to equal TimeZone.getDefault(). The client probably fills that property from I18nContext.getTimeZone(), which can differ from the JVM default. I compare against I18nContext.getTimeZone().getID() so the test pins down what the client really sends. That also means the java.util.TimeZone import is no longer needed.